The oil purchase record screen's invoice tap handler is cluttered. Every lookup of the tapped row wraps the adapter's item in an explicit cast to OilRecordBean. The adapter is already typed for OilRecordBean, so these casts add nothing. They make the payment-status, is_invoice and invoice_status checks and the record-id lookup hard to read. They also hide the fact that the adapter already returns the right type. I want the handler to read the record directly from the adapter with the casts gone, while keeping the dialogs, navigation and extras exactly as they are now.

In the click handler for tv_oil_record_invoice, the code reads the row again through oilRecordAdapter.getItem(position) at each step. It bails out unless the status equals "成功支付". It then branches on getIs_invoice(): 0 shows the "请您到加油站申请发票" dialog, and 1 goes on to getInvoice_status(). There, 0 opens OilInvoiceActivity with the record as the Serializable extra "data". A status of 1 asks for confirmation and then opens ReSendInvoiceActivity with the record id as "id". Every one of those reads except the one for the "data" extra is wrapped in a cast to OilRecordBean.

The casts are there by habit, not need. OilRecordAdapter extends BGARecyclerViewAdapter<OilRecordBean>, and its fillData already receives an OilRecordBean, so getItem(position) should be typed as the bean. I only drop the casts to OilRecordBean. I leave the (Serializable) cast on the "data" extra alone. putExtra needs it to pick the overload, and it says something different from the bean casts. I also considered pulling the item into one local variable at the top of the handler. That would read more cleanly. But I keep the repeated getItem calls for now so that the change stays a pure cast removal and the control flow is not touched. The reads inside the dialog's onClick happen later than the outer ones. A local captured there would freeze the record at tap time, which is a small behaviour change I'd rather not slip in.

Similar redundant casts sit in other adapters and screens that use typed BGARecyclerViewAdapter subclasses or generic lists. These include the address manager, green store, spike, goods and community detail code, and OilRecordAdapter's own fillData. I clean those up the same way. Nothing here should change at runtime, so the real check is that it compiles. A quick manual tap on each status and flag combination should still show the same dialogs and extras, including that values other than 0 and 1 still do nothing.